Prebid interstitial ads always report themselves as interstitial format, even when the session was started for a different format. The adapters should report the format the ad session was actually requested with, so tracking and player behaviour match the real placement. Prebid ads should also go through the matching interstitial adapter, which depends on whether the creative is VAST.

Right now PrebidInterstitialAdapter5 passes a hardcoded AdFormat.INTERSTITIAL into its base constructor, next to the event bus, scope, AdSdk.PREBID and the AdActivity class name. PrebidInterstitialAdapter4 does the same. So whatever format the session was opened with, these adapters announce interstitial. The session already carries the requested format in adNetworkParams.extraData.format, so I read it from there. That is better than adding a per-adapter format argument or a separate subclass for each format. Once the constant is gone, the AdFormat import in both adapters is unused and should be removed.

In BidderAdFactory I stop returning the generic PrebidAdNetworkAd. Instead it picks Adapter5 when prebidInnerWrapper.isVast() is true and Adapter4 otherwise. extraData.format is probably always set for Prebid sessions, but I still need to check that, and check what a null value would do. A test should confirm that each adapter passes on the session's format, for a non-interstitial value too. It should also confirm that the factory picks the adapter by isVast().